The Compose code for the weather app types its lambdas with short, unclear interfaces such as B4.a_2, B4.c_2, B4.e_2 and B4.f_2. A reader cannot tell from these names what arity a callback has, and the code does not line up with the standard Kotlin function types that the rest of the runtime expects. The adaptive layout helpers and the other screen files should use the standard Kotlin function types. The point is to make the code readable and consistent, with no change in behaviour.

AdaptiveKt sets up two composition locals. LocalWidthClass defaults to WidthClass.COMPACT and LocalContentWidth defaults to an o1.f_2(0). Both defaults are typed as B4.a_2, a zero-argument lambda. AdaptiveWindow passes an anonymous B4.f_2 to k0.f_2.e for the box scope, which takes three arguments. It passes an anonymous B4.e_2 for the inner content, which takes two. It also assigns a B4.e_2 restart lambda to scope.d. The arities line up one-to-one: a_2 has none, c_2 one, e_2 two and f_2 three. So each one maps directly to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I will swap each type and add the imports, and leave every body untouched. A wrapper or adapter class would be the other option, but it would add indirection for no gain. Wherever the API at the other end expects a B4 type, that still needs a look. If k0.f_2.e, w_2, e1_2 or the scope.d field still declare B4 types, the new lambdas won't compile, or they will fail at the cast. Those declarations probably have to move to the Function types in the same sweep. The same goes for SetupScreenKt, ScreenLambda, Visuals and the other callers, including casts of cached values such as pickedInit and onPick.

One edge case is cached objects stored by composerImpl.m0 and later cast back. Every site that writes a given slot and every site that reads it must agree on the new type, or the cast throws at runtime. As for tests, the behaviour should not change. A smoke test should check that AdaptiveWindow still provides the same width class to LocalWidthClass and to content, and that LocalWidthClass still defaults to COMPACT. A clean build across all the affected files is the main check.